The people picker and the thread notification settings screens no longer build against the current analytics helper for thread type and the person API's pending-actions call. Both screens should compile again and keep reporting analytics and detecting an already-sent invite-all as they do now.

Today PeoplePickerViewModel imports analytics.threadType and calls it as an extension, thread?.threadType(). NorraDorViewModel does the same with it.threadType(). The helper is now probably a plain function taking the thread as an argument, reached through the ThreadTypeKt facade, so both files need the new import and a call of the form threadType(it). In the picker I wrap the call in thread?.let so the "Undefined" fallback still applies when thread is null. In NorraDorViewModel the existing thread?.let block already guards it. The same picker flow calls personApi.getPendingActions(), and that call now has to become getAuthorizationPendingActions(). The "INVITE_ALL" check and the preference write of !alreadySent stay as they are.

I keep this to call-site edits and leave the logic alone. Any other users of the old extension form or the old API name probably need the same update, so I still need to search for them. A test should pin down three things. A null thread must yield "Undefined" in openPickerScreen. The pending-actions result containing "INVITE_ALL" must set the flag to false and return true. The stored flag must skip the network call.